Adding and removing permissions for users and groups goes wrong when one permission name is a prefix or substring of another. If a player already has "home.set", adding "home" is silently skipped. Removing "home" can cut text out of "home.set" and damage the stored list. Permissions should be matched as whole entries in the comma-separated list. Separately, asking about a player who isn't in the database, such as checking group membership or command access, should simply return false rather than fail. Building the command list should also not break when no server groups are set.

Permissions are stored in the commands column as entries joined by ",\r\n". The add paths for users and groups check `commands.contains(permission)`. That is a raw substring test, so "home" counts as present whenever "home.set" is there, and the add never happens. The remove paths find the entry with `commands.indexOf(permission)` and then slice around it using the permission length and the 3-character separator. A substring hit inside a longer entry therefore removes the wrong characters. For the add check, I'll strip the "\r\n" and split on commas, then test list membership, which gives exact-entry matching. For removal I want an index that the existing slicing logic can keep using. I'll wrap both the stored string and the permission in ",\r\n" on each side and search for that. The leading 3-character prefix on the haystack lines up with the 3-character separator at the start of the needle, so the returned index equals the permission's offset in the original string. The `start >= 3` branch and the `start + length + 3` fallback then stay correct for first, middle and last entries.

On the lookup side, `getGroups` starts with `groups` as null and probably hands that back for an unknown player. Callers such as `isInGroup` or `canUseCommand` then probably fail. I'll initialise it to an empty array instead. `getCommands` splits the result of `getServerGroups()` directly, so I'll guard against null there and fall back to no groups. While in the connection check, I'll close the probe statement after the `SELECT count(*) FROM config` query so statements don't pile up on every connection fetch.

Tests should pin down three things. Adding "home" after "home.set" and "warp.use" must produce "home.set,\r\nwarp.use,\r\nhome". Removing "home" again must leave "home.set,\r\nwarp.use" intact. An unknown player like "Herobrine" must get false from `canModifyWorld`, `isInGroup` and `canUseCommand`.